On the course chapter list in this fragment, tapping a chapter expands or collapses its sections. The expanded state is lost or misplaced as the list scrolls. A chapter the user opened can appear collapsed again when it comes back into view. A chapter the user never touched can appear expanded because it reuses a recycled row. The arrow icon can also disagree with what is shown. Each chapter should remember whether the user expanded it, and every row should show the correct section list and arrow however the list is scrolled. Registering the fragment for refresh events should also not fail if it is already registered.

Right now the click listener on `courseAdapter` treats the view as the source of truth. It looks up `test_course_item_rv` in the clicked row, checks whether its visibility is `GONE`, flips it, and swaps the arrow in `test_course_right_rv` between `d_49_tuceng_1839` and `d_53_tuceng_1839_kaobei`. `onNewBindViewHolder` sets the video count and chapter name and builds a fresh inner adapter. It never touches the nested list's visibility or the arrow. So when a row is recycled it keeps whatever visibility and icon the previous chapter left behind. That is the root of the wrong expand state.

The fix is to hold the expanded state outside the views, keyed by chapter. I'll keep a `Set<CourseChapterResponse.DataBean>` field on the fragment. In bind I check membership and set both the nested list's visibility and the arrow icon from it, every time. In the click handler I get the chapter with `courseAdapter.getItem(position)`, toggle its membership, and update the clicked row directly. That way the user sees the change at once without a rebind.

I could store the state by position, but positions shift if the data is reloaded or reordered. I could put a flag on `DataBean`, but that mixes UI state into the response model, and it probably resets whenever the data is fetched again. Keying by the bean object fits how the adapter already hands items around.

One caveat: a `HashSet` of beans depends on how `DataBean` defines equality. If it uses default identity, state survives scrolling but not a refresh that replaces the objects. That is probably acceptable, but it needs a look. The field is final and lives with the fragment, so it is cleared only when the fragment is recreated.

The EventBus registration in `onActivityCreated` can run more than once for the same instance, for example when the view is recreated while the fragment itself is kept. `register` throws if the subscriber is already registered, so I'll guard the call with `isRegistered`. Unregistering stays in `onDestroy` as before.

A test should expand one chapter, scroll it off screen and back, and check that it is still expanded with the down arrow. It should also check that a recycled row for a different chapter shows collapsed with the other arrow. Tapping the same chapter twice should leave it collapsed. Calling `onActivityCreated` a second time should not throw.